Fragments reach the shared base view model in two different ways: some call `baseViewModel()`, others read a `baseViewModel` property. The forced-logout handlers should all use one consistent accessor. That makes the base fragment's API uniform and stops each screen from depending on whichever form it happened to pick up.

In this footer tab fragment's `DIALOG_ID_FORCE_LOGOUT` branch, a coroutine on `Dispatchers.Main` sets `baseViewModel().loading` to true. It calls `baseViewModel().forceLogout` with `viewModel.repository`, then runs the local `forceLogout`. The finally block navigates to `action_top_before_login` and clears loading. Other fragments in the same family use `baseViewModel` as a property. The base fragment is probably moving to a single `getViewModel()` accessor, so every call site has to switch to it. Adding yet another alias for the old names would keep the split alive.

The change is only a rename at three call sites. The order of loading, logout, navigation and reset stays the same, and this screen still uses `.value` on the main dispatcher. I need to check that `getViewModel()` returns the same shared instance as `baseViewModel()` did, not a fresh or fragment-scoped one. Otherwise the loading flag would no longer drive the shared progress indicator. Any other callers of the old names also need updating. A test should confirm that a forced logout toggles loading on and then off on the shared model, and navigates even when `forceLogout` throws.